In the trivia database helper, the method that reports whether the player beat the record reads the SuperoRecord column into a local variable called `_tRugNum`. That name says nothing about what the variable holds. The value should sit under a name that matches its column, so the check reads clearly and matches the rest of the naming cleanup. Behaviour must not change.

The method moves the cursor to the first row and walks until isAfterLast. On each row it looks up the SuperoRecord column index and stores its integer in `_tRugNum`, so the last row read wins. It then closes the database and returns true only when that value equals 1. The name `_tRugNum` has no clear meaning here and sits badly beside `_cSuperoRecord`, the column-index variable right next to it. Renaming it `_tSuperoRecord` pairs it with that index and with the column. This matches the other renames going on across the project, such as `gameState` becoming `game` and `yAux` becoming `titleStartY`.

This is a pure rename inside one method. The starting value of 0, the loop, and the `== 1` comparison all stay the same, so an empty cursor still returns false. A test should confirm that a stored 1 returns true, and that a 0 or no rows returns false.